In the look-back news adapter, onBindViewHolder stores the LookBackBean row in a local called `program`, and it then pulls a separate FProgram out of it with `program.getProgram()`. Two different "program" things sit side by side, which makes the binding code confusing to read and easy to misuse. Local names should say what each object is. Behaviour must not change.

Today onBindViewHolder takes `dataList.get(position)` into a final local named `program`, although its type is LookBackBean. The same method then calls `program.getProgram()` to get an FProgram, which is stored as `fProgram`. It also passes `program` to `listener.onColumnClick` in two click handlers. Someone reading `program.getProgram()` or `onColumnClick(program)` could easily take the argument for an FProgram when it is really the row bean. I'm renaming the local to `lookBack` so the name matches its type, and I'm keeping `fProgram` for the inner object. The other option, renaming `fProgram`, would leave the outer name misleading, so that isn't enough.

This is a rename only. The local is still final so the anonymous click listeners can still capture it. The null check on `getProgram()`, the column-name text, the title and date binding, and both `onColumnClick` calls keep their logic. I need to update every use in the method, including both listener bodies, or the code won't compile. The other holders are getting the same kind of cleanup, for example DepartHolder's field and GovDetailHolder's parameter. No new test is needed beyond confirming that existing binding and the column-click behaviour still pass the same bean.